The shared countdown utility is named CountDownTimer2. The "2" suffix says nothing about what the class does, and it invites confusion with Android's own CountDownTimer. It should have a clear, descriptive name, used consistently by every dialog and fragment that relies on it, with no change in behaviour.

Many screens build their own instance of the same countdown utility and call start with a duration and an anonymous CountDownListener that receives day, hour, minute and second. These include NewUserRewardDialog with its 3500 ms button unlock, RedLotteryDialog, MineFragment and the guess-song dialogs. The class name CountDownTimer2 is the only problem here. I'm renaming it to CountDownHelper, which describes its role and no longer reads as a variant of the platform timer. I'm not adding a new wrapper or a deprecated alias, because either would leave two names in use.

This is a mechanical rename. Each user needs its import, its field type and its nested CountDownHelper.CountDownListener reference updated. Durations, the cancel-before-start pattern and listener bodies stay identical. Further users beyond these files probably exist and still need a look so the build compiles. There is nothing new to test. A compile of all modules, plus checking that a countdown dialog still ticks and unlocks its button, is enough.